The anonymous HttpInterface callbacks in the team member list adapter, and in several other adapters and fragments, use parameter names that mislead. In this adapter, onFailure's first argument is called errorCode and onSuccess's first is called status, when it is probably the request path. Readers could easily pick the wrong argument. The callbacks should use one accurate naming scheme everywhere, with no change in behaviour.

In this adapter the add-manager and re-invite callbacks implement onFailure(errorCode, errorMsg, tag) and onSuccess(status, beanData). Elsewhere the same interface is implemented as (code, msg, jsonStr) or (url, json, error), so each file suggests a different meaning for the same positions. My reading of how HttpClient calls these callbacks is that the order is request path, message, then code. I still need to confirm that against the HttpInterface declaration and the dispatch code before settling on the names. Otherwise I would be swapping one wrong label for another.

In Java an override can name its parameters freely, so I only rename them in the overriding methods and leave the interface's signature alone. Nothing else has to follow. The bodies stay as they are: failure still toasts the message argument, and success still shows its toast and then looks up and removes the bean. The other adapters and fragments get the same renaming so the scheme matches across the codebase. No test can observe this, since nothing changes at runtime. The key check is that every failure toast still uses the middle argument and never the path.